The shared MVP base classes and some UI helpers have changed their API, and this agency application screen no longer builds against them. The base activity is now typed by its presenter, and the result-view callbacks have new names. The title bar is reached differently, the colour helper method has been renamed, and the region picker's confirm-button setters have changed. The screen should build again and behave exactly as before. The right title button stays hidden while keeping its space. The picker's confirm text turns grey and disabled, or green and enabled. Upload results are handled as now.

Right now the activity extends the raw BaseMVPActivity. Its createPresenter is declared to return a plain BasePresenter, even though it hands back whatever updateUnreadBadge produces. It overrides handleResult and bindPresenter from ResultView. In onLoadData it hides the right title button through a titleView field. The options picker's submit colour comes from ColorUtil.getCompatColor. When the confirm state toggles, it calls setConfirmTextColor and setConfirmEnabled on regionPicker. The core library now has a generic BaseMVPActivity<P>, so all of these need to follow it. The result-view callbacks are now onDataReceived and attachPresenter, the header is reached through getHeader().titleBar, and the colour lookup is getColorRes. The picker's setters are exposed only as a(String) and c(boolean). Those names are unclear, so I still need to confirm that they really take the colour string and the enabled flag.

I'll parameterise the base class with PersonCenterPresenter and narrow createPresenter to return that type. I could keep the raw type and cast wherever the presenter is used. But the typed base lets the compiler check that the presenter matches the ResultView<PersonCenterRequest, PersonCenterPresenter> this class already implements. That only works if updateUnreadBadge is declared to return a PersonCenterPresenter, so its signature needs a look. The callback renames are plain renames with the same parameters. Keeping @Override on each one means any name I get wrong fails the build instead of silently becoming a dead method.

Behaviour has to stay put. The right title button must still go INVISIBLE rather than GONE, so the title does not shift. Both picker branches must keep their regionPicker != null guard, because nothing should happen before the picker is built. In the CERTIFICATE_UPLOAD case of onDataReceived, a null result must still return early and leave pendingUploadUrl untouched. attachPresenter stays empty, as bindPresenter was.

The same migration applies to the sibling screens on these bases. WithdrawRecordActivity and WithdrawResultActivity get the same generic parameter and callback renames, and WithdrawResultActivity also switches to ColorUtil.getCompatDrawable. CartFragment moves to a BaseMVPFragment that takes both the presenter and the operation type, and to getHeader()/getHostActivity(). The first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down three things: the right title button ends up INVISIBLE after onLoadData, the confirm text colour and enabled state flip between #666666/false and #80BD01/true, and a null upload result leaves pendingUploadUrl as it was.